Screens currently supply their layout id and Koin-provided view model by overriding abstract properties on the base fragment and activity classes. Those base classes are moving to abstract methods instead. Every subclass, this bills fragment included, has to follow so the project compiles and keeps resolving the same layout and view model.

Right now AtkPaymentBillsFragment overrides layoutId and viewModel as properties with custom getters. The getters return R.layout.fragment_atk_payment_bills and a Koin viewModel() delegate. The base class contract is changing to getLayoutId() and getViewModel(), which means a property override would no longer match anything. I keep the returned values identical and only change the declaration form. I write each as a single-expression function. The other screens get the same treatment: some of them initialise the property directly rather than through a getter, and one uses sharedViewModel() while another uses koinViewModel(). Each of those keeps its own delegate call.

One detail matters here. Each call to getViewModel() builds a new Lazy, exactly as the old getter did, so the behaviour is unchanged, and the base class probably caches the result once. That caching still needs a look. The injected adapter and navArgs delegates stay as they are. For testing, a compile of every module plus a smoke test that this fragment inflates and binds its view model should be enough.